Two page behaviours are wrong. Closing a page shown as a dialog leaves it hidden but never truly dismissed. Re-assigning the same controllers to a tab widget throws away the pages that are already built, so state and content are lost. Closing should fully dismiss the dialog, and re-setting identical tab controllers should keep the existing pages.

Right now the dialog close path only hides the dialog. The existing test checks that it is showing before "close" and not showing after, but nothing asserts a real dismissal, so a hidden dialog can linger. I want close to dismiss it, and the test should assert hasBeenDismissed on the latest dialog's shadow as well as isShowing being false. On the tab side, a call to TabWidget's _set_controllers probably tears down and rebuilds every page even when the incoming controllers are the same objects. I would rather keep existing pages when the controller matches than clear and rebuild unconditionally.

The edge case is a list that partly changes. Matching controllers should reuse their pages, and only new or removed entries should cause pages to be created or torn down. That part still needs checking in the TabWidget code. In the test, after the first setup I call _set_controllers again with the same js("T") value, let idle() run, and assert that the "L1" button can still be found.